The chat-guide and other popups set Glide's disk caching through a project-specific `ImageOptions` holder, and not all of them use the same value. This makes the caching behaviour hard to read and to keep consistent. Each popup should state its caching policy plainly, with one clear policy for every popup image load.

Today `ChatGuideKPopup` loads the avatar GIF with `diskCacheStrategy(ImageOptions.DEFAULT)`. Its sibling popups do the same, and `GiftOnePop` uses `ImageOptions.DISK_CACHE` instead. A reader has to open `ImageOptions` to learn which Glide strategy a call actually gets. The two constants may also differ, so popups that look alike can cache differently. I will pass Glide's own `DiskCacheStrategy.ALL` at each call site and import it in place of `image.ImageOptions`. I am not redefining the holder's constants, because that would still hide the value behind an indirection.

I still need to check what `ImageOptions.DEFAULT` and `DISK_CACHE` resolve to. If either was not already `ALL`, the cached data changes. I also need to grep for any remaining users of `ImageOptions` in files I am not touching. In this popup, the blurred background load builds its URL by stripping every "_small" from the avatar URL. That load is separate, and I leave it alone. A test should confirm that each touched popup's avatar request ends up with the `ALL` strategy.